The number, time and dimension helpers in our shared Util class have names that don't say what they do. The plain-sounding decimal format sits next to one with a bare "2" suffix, so you can't tell which to use for hours and which for money. The time-format getter and the dp-to-pixel helper are also named differently from how we talk about them. I'd like these helpers to have clear, consistent names, with every screen and adapter using them. Nothing users see should change. Shift times, durations, earnings and message timestamps must look exactly as they do now.

Right now this cover request details screen formats the shift start and end times, and the "requested at" time, with `Util.getTimeFormatPattern(false)`. It formats the scheduled hours and the earnings delta with `Util.DECIMAL_FORMAT`. Elsewhere, timecard earnings use `Util.DECIMAL_FORMAT2`, and the upcoming shifts adapter pads a view with `Util.dpToPixel(16)`. None of these names is wrong, but `DECIMAL_FORMAT` vs `DECIMAL_FORMAT2` tells a reader nothing. Comments in several files even spell out that 1.5 hours prints "1.5" through the format, just so the reader knows what it does.

I'm going to rename them in Util to `getTimeFormat`, `SHORT_DECIMAL_FORMAT`, `TWO_DECIMAL_FORMAT` and `dpToPx`, and update every caller in the same pass. I could keep the old names as deprecated aliases and migrate slowly. But that leaves two names for one thing, which is the confusion I'm trying to remove, and the callers are few enough to change at once. The formats and patterns themselves stay as they are; only the identifiers move. The callers I know of are here, ClaimOpenShiftActivity, TimecardTimelineActivity, TradeShiftOutgoingFragment, UpcomingShiftsAdapter and MessagingSingleChannelRecyclerViewAdapter. I still need to search the project for any other references, including tests.

The easy miss is the comments that name the old constant. ClaimOpenShiftActivity and the messaging adapter mention `Util.DECIMAL_FORMAT` in prose, and the compiler won't flag those, so I'll fix them by hand. The plural selection still uses the `(int)` cast, and that doesn't change. A test should pin down output, not names. Hours like 1.5 and a negative diff should format the same through the short decimal format, a sample earnings value should format the same through the two-decimal one, and a fixed DateTime should give the same string with `getTimeFormat(false)` as before.